The trash UI test covers showing removed items, restoring one and deleting one forever. It never exercises the trash bar's "delete all" action, which empties the whole trash after a confirmation dialog. That path can regress unnoticed. The test should also empty the trash through the UI, confirm the dialog, and check that the remaining items are gone from the list and permanently deleted in the database.

Right now `trashShowsRemovedItemsRestoresOneAndDeletesOneForever` sets up folders and pages, restores one item, then deletes "Also" forever through the completely-delete confirmation. It stops there, while "Old" and its contents are still in the trash. I want the test to keep going and press the bar's delete-all button, wait for the `delete_all_message` dialog, and confirm it with the `clear` string. Then I wait until "Old" no longer shows and `DbManager.folderDao().getById(old.id)!!.isDeleted` equals 2. The 2 matches the permanent-delete state the earlier step checks via `page("Also", 2)`. The test name grows to say it empties the trash too.

The hard part is finding the button. It is an icon button, and I don't expect it to carry text I can match. Rather than changing production code to add a test tag or content description, I match it by layout. I collect all clickable nodes with `hasClickAction`, keep those that are square with non-zero width, and pick the one with another square directly to its right at the same top edge. That should be the delete-all button, sitting just left of close. This is fragile if the bar's layout changes, so a comment explains the assumption. I click it through a `SemanticsMatcher` on the node id. That needs imports for `SemanticsMatcher` and `hasClickAction`.